When a Texture2D is built from an existing GL texture, its format is detected only for a few internal formats. Ordinary RGBA8, unsized RGBA, RGBA4 and RGB565 textures get no format at all. Such textures should report their real format, and anything unrecognized should report an explicit unknown format.

After binding, the code reads the width, height and internal format into params and switches on params[2]. Only the numeric values 36208/36226, 36214/36232 and 36215/36233 map to RGBA_8888, RGBA_4444 and RGB_565. What those numbers stand for is unclear. The common sized and unsized enums, GL_RGBA8, GL_RGBA, GL_RGBA4 and GL_RGB565, fall into the default branch, which does nothing. So m_Format keeps whatever it held before, probably null or a stale value, and callers can't tell a detection failure from a real format.

I'll add those enums as extra cases next to the existing numeric ones rather than replacing the numbers, since I don't know what else produces them. The default will assign Format.UNKNOWN, and the comment should say so. That constant still needs checking in the Format enum, along with whether callers cope with UNKNOWN. A test should wrap textures made with each of these internal formats and check the mapped Format, plus an unlisted format such as RGB8 giving UNKNOWN.